Each test class for the background-start query repeats the same setup: it starts a MockWebServer, points the `safecenter.appforbidden.url` system property at `/white.do`, installs the "Chat" app, registers it with the permission manager, and then restores the property and shuts the server down in a hand-written teardown. The copies can drift, and a test that forgets the restore leaves the property set for later tests. The query server, the chat-app setup, waiting for conditions and Wi-Fi info should each be declared once and reused. A failed wait should say what it was waiting for.

Right now AppForbiddenServiceTest builds its own MockWebServer. In @Before it starts the server, saves the old value of the `safecenter.appforbidden.url` property while setting it to `server.url("/white.do")`, calls BgStartDevice.setUp(), installs "com.example.chat" as "Chat", and calls permissionManagerLists on it. In @After it either clears the property or puts the saved value back, then shuts the server down. AppForbiddenManagerTest has the same block almost word for word. AppForbiddenPackageAddedRemovedReceiverTest has the server and property half of it. The three copies are kept in step by hand.

The real issue is that the server and the property belong together: one is only correct if the other is torn down with it. That is a JUnit rule. I want a LocalServer rule that owns the MockWebServer, starts it, sets the property, and restores the property and shuts the server down on the way out. BgStartDevice.queryServer() will return one already bound to the appforbidden URL property and the `/white.do` path. Each test class then declares a public @Rule field and reads `queryServer.server` into its existing `server` field, so the enqueue and takeRequest calls stay as they are. JUnit sets up rules before @Before runs, so the URL is in place before setUpWithChat() touches the app. The receiver test needs no @Before at all once the rule exists. I am choosing a rule over a shared base class. A base class would tie every test to one parent, while a rule can be added where it is needed. The receiver test also does its own setup, so a base @Before would not fit it anyway.

For the app side, BgStartDevice.setUpWithChat() gathers setUp, install and permissionManagerLists for the chat package, which the service test and the manager test both repeat. The manager test and the receiver test also build an AppForbiddenControlInfoEntity with controlState 1 and insert it through the dao. That becomes BgStartDevice.control(pkg), and the entity import moves into BgStartDevice.

await and settle are not specific to background start, so they move to AppHost. Wi-Fi NetworkInfo moves to LocalWifi.networkInfo(). Once those leave, BgStartDevice can drop the Looper, ShadowNetworkInfo, view and Callable imports and the unused PLATFORM signature. I also want await to take a description, for example "the service's start", "the listed app" or "the connectivity receiver". Then a timeout names the condition that never held, instead of failing with a generic message. Every call site has to be given a label, and static imports move from BgStartDevice.await to AppHost.await. The remaining BgStartDevice.settle() calls become AppHost.settle(). Anything else in the project that calls the old helpers probably needs the same edits, and I still need to check for that.

One case to watch: the field initializer `server = queryServer.server` runs at construction time, before the rule starts the server. That works only if LocalServer creates the MockWebServer in its own initializer and only calls start() in before(). The restore also has to handle a property that was unset before the test, clearing it instead of writing null, just as the current teardown does.

The tests themselves do not change. The service test still expects the query to carry the chat package and its upper-case MD5 digest. The retry test still expects one retry, then a query to `/white.do` after the connectivity broadcast, then retry_times back to 0. The manager test still expects exactly three requests. If these pass with only the setup replaced, that shows the rule gives the same environment the hand-written setup did.